Several customer trip journeys still have no test, so they can break unnoticed. Pulling to refresh the completed trips list should start again from the first page, and scrolling should still reach every trip without asking for any page twice. A cancelled trip should not offer a repeat. A vehicle position pushed for a trip should move that vehicle's marker on the trip map. For a completed trip, the menu should open its issue report, the invoice link should show that trip's invoice, and mailing the invoice should send it to the customer's email. I want each of these covered end to end.

The trips flow test already drives the app against the in-process backend. One test cancels a trip with a reason and checks that the server stored it, and the trip map test waits for at least three markers. Nothing checks what the completed list does over several pages or after a refresh. Nothing checks what a cancelled row offers, what a live position push does to the map, or what the menu and invoice actions of a finished trip do. I am extending this class rather than starting a new one, because it already has the helpers I need, such as openTrips, row and tripAt.

The paging case needs the most care. Scrolling alone can pass even if a refresh leaves the old page counter in place, because the list might show all seven trips while asking for pages out of order or twice. So I watch the requests themselves. Volley's RequestQueue takes a request event listener, and on REQUEST_QUEUED I record the page query parameter of every URL that contains status=DONE. Getting the queue means reading the private mRequestQueue of VolleyHelper, which TestEnv.settle already does. I will pull that read out into a queue() method on TestEnv so that settle and this test share it. The listener must be removed in a finally block, otherwise it would keep recording in later tests.

For data I book seven trips and cancel each one through the API. Cancelled trips count as done trips, and unlike completed ones they leave no dues that would block the next booking. The docstring says the list comes in pages of five, so seven trips need two pages. The scroll helper keeps jumping to the last position until the adapter holds the trips plus one loading row, which is how a person scrolls and what fires the next page load. I trigger the refresh by reading SwipeRefreshLayout's private mListener and calling onRefresh on it directly. A real swipe gesture is hard to drive reliably in Robolectric, and setRefreshing(true) does not call the listener, so this is the reliable route even though it depends on a field name in the support library. After the refresh I expect the first two recorded pages to be "0" and "1", and I expect no page in the log to appear twice.

The other additions are small. After the cancel, I reopen the completed tab and assert that the row's repeatTripBtn is GONE. On the map, I push latitude and longitude on the vehicle's topic and look for a marker at exactly that point. I still need to confirm that TestEnv.push exists in the form I am calling, or add it.

For the invoice test I take a completed trip through tripAt, give the customer an email with PUT /v1/app/users, and read the invoice number off the server's copy of the trip. The home screen should open TripDetailsActivity to rate the trip. I find the "report issue" menu entry by its label in the latest popup window and click its parent, then check that IssuesActivity receives this trip's _id. Tapping the invoice link should open TermsConditionsActivity. I fetch the URL its WebView last loaded and check that the body mentions "Invoice" with the number.

Mailing goes through proceedCL and a confirmation dialog. I then wait for the success string on screen and check that server.lastMail for the address starts with the invoice line. I still need to check that the backend stores invoiceno on the trip and keeps the mails it sends.